The moment feature's views and adapters look up their layouts and view ids through the shared LayoutIds and ResourceIds holders in app.resources3. They should use the moment module's own generated R class instead, so the module stands on its own resources rather than on a central id registry.

Right now MomentTopicItemView inflates LayoutIds.momentTopicItemView and finds its TextView through ResourceIds.tv_topic_item_content. Those names are aliases that live outside this module. The moment module already owns these layouts, so its generated R class, com.daltavia.business.moment.R, can name them directly: R.layout.moment_topic_item_view and R.id.tv_topic_item_content. I could keep the alias holders and add entries to them. But that keeps a second name for every resource in sync by hand, and pointing straight at R removes that coupling.

The same swap is needed in the comment sheet dialog, both laud buttons, the recommendation tip view, the topic list type and the popup menu adapter. Each gets the R import and drops the two app.resources3 imports. The alias names don't always match the xml file names, so I need to map each one carefully, for example momentCommentSheet to moment_comment_sheet and topicListLayout to topic_list_layout. A build plus a quick inflate test of each view should confirm every id resolves. In particular, the non-null tv_topic_item_content must be found after init.